On the merchant detail screen, the favourite toggle builds its add/remove request with a list of nullable merchant IDs, which no longer matches the non-null ID list the request model is meant to take. The call should send a properly typed, non-null ID list.

Today `ViewModelMerchantDetailActivityDoFavouriteCallClosure.invoke` builds a new `FavouritesRepository` from `activity.getApplicationContext()`. It calls `markFavourite` with an `AddRemoveFavouriteRequestModel` whose ID list is a `MutableList<Long?>`. The single element is `merchantID ?: 0L`, so it can never actually be null, and the nullable element type is noise. The request model is probably being tightened to take an `ArrayList<Long>` in the same piece of work, so this call site has to supply exactly that. I use `arrayListOf<Long>()` rather than keeping `mutableListOf` and converting, because it produces the concrete type directly without an extra copy. While here, I switch to the `applicationContext` property, which reads the same value in idiomatic Kotlin.

Behaviour should otherwise stay the same, and I am not changing it here. When `merchantDataModel` is null, the list still holds `0L`. The second argument is still `merchantID.toString()`, which yields the string "null" in that case. `isFavourite` and `favouriteObserver` pass through untouched. A test should confirm that `markFavourite` receives a one-element list equal to the merchant's ID, or `0L` when there is no data model. It should also confirm that the flag and observer arrive unchanged.